Tests for the sleep screen need to check whether a given sound is playing or paused, for example the page voice and the background music. The test host can only force a sound to finish. It has no way to look up which players hold a given asset or file, so those play and pause states cannot be asserted.

Today finishPlaying walks over a copy of the players list. For each player whose shadow data source equals sound(assetOrPath), it invokes the completion listener right there. The matching logic is buried inside that loop, so a test that wants to ask isPlaying() on the players of one asset would have to copy the data-source comparison. I'd rather pull the match into a public playersOf that returns a fresh list, and have finishPlaying iterate over that. Any future change to how sounds are matched then happens in one place.

The snapshot matters. A completion listener probably creates a new player for the next page, which adds to players. Because playersOf builds its own list before finishPlaying starts firing listeners, the loop never walks the live list, so the copy is no longer needed in finishPlaying. Callers must note that an empty result means nothing matched. A test should check that pausing and resuming the sleep screen toggles isPlaying on the players that playersOf returns.